DmlNode is being reworked into a concrete class. It now keeps its kind and its text body directly, and the text body is a PropertySet. The DrawingML writer still calls the old getNodeType and expects the old TextBody type, so it no longer fits the shape model. It has to keep emitting bodyPr for kind 8 and a full a:txSp for kind 0.

Today the text-body writer pulls a TextBody from the DmlNode and switches on getNodeType(). For case 8 it writes only the body properties, as wp:bodyPr or wps:bodyPr depending on depth. For case 0 it opens a:txSp, writes a:txBody, and adds a:useSpRect when the body is flagged. Any other kind throws. DmlNode now stores its kind and exposes it through getKind(), and getTextBody() returns a PropertySet. So this method has to read the kind through getKind() and treat the body as a PropertySet. The table properties on that set are reached through getTableProps(), which matches the shape's own getBodyProps().

I only retype and rename here and leave the switch, the element names, the null early return and the isFlagged check alone, so the output should stay the same. The other sites also need updating: the ShapeElement setters that create an empty body, DrawingWriter, and FramePositioner. A test should write one kind 8 and one kind 0 shape, with and without the flag, and compare the XML. It should also check that a shape with no text body writes nothing.